This file still calls the older shared helpers for three small jobs: fetching a list element that may not exist, clamping an int delta to a step of -1, 0 or 1, and turning a list into a set. The rest of the codebase is moving these jobs onto the consolidated helper classes, so this file now mixes two styles and keeps the old helpers alive. Switch every such call here to the consolidated helpers. Behaviour must not change: missing players still count as unreachable or not recent, and step directions and path cells must stay exactly the same.

This file uses the older helpers in a few places. The segment cases look up a player with `CollectionUtils.getOrNull(index, state.players)`. The reachability segment, the recency segment and the ray case each derive a unit step from `RangeUtils.coerceIn(dx, -1, 1)` and the same for `dy`. The candidate branch builds a membership set with `CollectionUtils.toSet(indices)`, and the chapter-entry branch looks up a player the same way as the segments. The other call sites around these already go through `IntRangeFactory` (`computeAffinity`, `computeRecent`). So the odd ones out are only the collection and range calls.

The reason for the change is consistency, not a bug. Sibling files are moving the same calls onto `Lists` and `IntRangeFactory.clamp`, and `CollectionUtils` and `RangeUtils` are probably on their way out. Once nothing in the project calls them, they can go. I want this file on the same helpers so it isn't the last one holding them in place.

I'll swap each call directly at its call site rather than add a local wrapper or a static import that hides which helper is used. The bodies here are long and lean on side-by-side comparison between cases. For example, the comments note that `part` is 1 for diagonals in one case and 2 in another. Keeping each call explicit and identical in shape makes that comparison easy. I won't touch the surrounding logic at all: the `>= 0L` checks, the `steps` computed as the max of the absolute deltas, and the `part` rules all stay the same.

The edge cases are where a swap like this can quietly change behaviour. First, the player lookup must still return null for an out-of-range or negative index. The code relies on `player != null` to treat a missing player as unreachable or not recent, and to skip `computeAffinity` and `computeRecent` entirely. In the chapter-entry branch, a null player must also still be handled as it is today. I still need to check that `Lists.getAt` really returns null and does not throw; elsewhere in the project the same job goes through `Lists.getOrNull`, so the two names need a look. Second, `IntRangeFactory.clamp` must take its arguments in the order value, min, max, and must give 0 for a zero delta and ±1 for any larger delta. Otherwise a zero-length segment would stop producing `part == 2` in the reachability case and `part == 1` in the others. Third, `Lists.toSet` only feeds membership tests on tile indices, so any ordering difference shouldn't matter. It must still remove duplicates and accept the `Integer` list built just above it.

Other files change alongside this one: the board search and game loop code make the same kind of swaps. Whatever else still calls `CollectionUtils` or `RangeUtils` needs a look before either can be retired.

A test should pin down the step direction for a range of deltas: zero, one, large positive, large negative, and mixed signs on diagonals. It should also pin the resulting `part` and path cells for each case. It should cover a `playerIndex` past the end of `state.players` and one that is negative, and assert that the segment counts as unreachable or not recent without the affinity or recency computation running. Finally, it should check that duplicated candidate coordinates still give the same set of active tiles.